The Realm proxy for CompleteBankAccountInfoRealmBean refers to the bean's accessor interface by an unclear short name, t8_2. The same happens in other bean proxies, such as the acceptance, regulamentation and nation beans. The proxy casts every source object to that interface in its copy, insert, insert-or-update and update paths. Because of this, the code is hard to read and it is hard to tie each cast to the bean it serves. I want these paths to use the bean's descriptively named Realm proxy interface. Persistence behaviour must stay exactly as it is today.

Right now s8_2 casts the incoming object to t8_2 wherever it needs to read the bean's fields. In the copy path it casts once into proxySource and feeds every column into an OsObjectBuilder. In the single insert it reads realmGet$uuid, looks up the row by primary key and caches the row index. It then writes codAbi, codCab, denBanca, denFiliale, denIndirizzo, codCap, denLocalita and codProvincia only when they are non-null. The list insert does the same per element, after skipping objects that are already managed. The insert-or-update path writes nulls explicitly through nativeSetNull. Finally, l() casts newObject into realmObjectSource to rebuild the managed row. All of these paths depend on the single interface t8_2.

The issue is one of naming, not of logic. The name t8_2 is unclear, and it gives no hint of which model it describes. The other proxies have the same problem: i7_2 casts to j7_2, c7_2 casts to d7_2, and NationItemRealmBeanProxy casts to d4_2. For the bank account bean I will use it_melvaro_product_bean_db_basebean_CompleteBankAccountInfoRealmBeanRealmProxyInterface. That name carries the package and the bean, so the link between a cast and its model is plain. The interface must expose the same realmGet$ accessors the proxy already calls: uuid plus the eight string fields. It also has to be implemented by CompleteBankAccountInfoRealmBean, or every cast here fails at runtime. I still need to confirm both points for the bean class.

I am keeping the change to a straight substitution of the cast target, including the comments that say a ClassCastException is thrown if the object does not implement the interface. The insert paths repeat the cast on every field read, and it would be tempting to cast once into a local, the way the copy path and l() already do with proxySource and realmObjectSource. I am not doing that here. Mixing a rename with a restructuring would make it harder to check that nothing else moved. The same goes for adding an instanceof guard: it would change the failure mode, and that is not what I am after.

Several edge cases must behave exactly as before. With a null uuid, no lookup happens and the row is still created with a null key. A duplicate primary key still goes through Table.D. In the list insert, objects that are already managed are still cached with their existing row index and skipped. The difference between insert and insert-or-update must also survive. The first leaves a null field untouched, while the second clears the column. None of these branches depend on the interface name, but I will read them again after the rename.

The rename has to be applied consistently outside this file too. The sibling proxies need the matching descriptive interface for their own beans. That covers the title, header and documentationShowed fields on the acceptance bean, the label, link and caption fields on the regulamentation bean, and nationCode and nation on the nation bean. I also need to look for any remaining references to t8_2 and the other short names in the module, the bean classes and the mediator. Once nothing depends on the old names, I can remove them.

For tests, I want a round trip for an unmanaged CompleteBankAccountInfoRealmBean through copyOrUpdate, insert and insertOrUpdate, checking that every field reads back unchanged. One case should have some fields null. After insert, those columns should stay null; after insertOrUpdate over an existing row, they should be cleared. Another case should insert a list that mixes managed and unmanaged beans. A clean compile with no leftover references to the old interface names is the baseline check.